The string-decoding helper that runnables like ShowToastRunnable call is named BaseActivity, even though it is not an activity and only decodes strings. Readers assume it is a UI class. Calls to it should use a name that says what it does, across all callers.

Today ShowToastRunnable builds its toast text by calling BaseActivity.decode with an empty byte array and the index 222. The same helper feeds drawable names, log messages, system service names and preference keys in ShowFloatMenuRunnable, EnableSensorClickListener, HideFloatRunnable and ReattachFloatRunnable. The name BaseActivity suggests an Activity subclass, which misleads anyone reading these runnables. I am renaming the class to StringDecoder, to match the StringDecoder2 that already sits in the same package. In this file only the import and the one call site change. The method name, the arguments and the Toast.LENGTH_LONG duration stay as they are, so runtime behaviour should not change.

The rename has to land in every caller at once, or the build breaks. That includes the copies under other packages, one of which calls a method named adSource that becomes decode. Some of those callers are probably not in the set I have looked at, so a project-wide search for BaseActivity still needs doing. I do not rename StringDecoder2, which keeps this change narrow. A test only needs to show that decode(…, 222) returns the same string under the new class name as it did before.